The anchor verification apply request gets its session token through SessionManager.INSTANCE, but the session manager's singleton accessor is changing to a lowercase `instance`. This request has to use the new accessor so it still compiles and sends the current token.

When building its multipart body, this request adds a "token" form field whose value is the URL-encoded result of SessionManager.INSTANCE.getToken(). The request itself extends SessionManager.SessionHttpMsg. The session manager is probably moving its singleton to a field named `instance`. Once that happens, the old reference no longer resolves. The fix is to read the token through SessionManager.instance. I keep everything else as it is: the encoding, the field name, and the position of the token field among userid, tuid, full_name and email.

The userid field still goes through AccountManager2.INSTANCE. That class is not being renamed, so I leave it alone. Other callers of SessionManager.INSTANCE elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that the token field in the built body matches the encoded value from the session manager's current token.